When the daily reminder is switched on but no reminder time has ever been saved, the app should not schedule any alarm, either after the device reboots or when the reminder fires. Nothing should ring at an arbitrary time, and nothing should crash.

The case I care about is a settings row with the alarm flag on but no stored time. That can happen in a half-written or older database. The boot path and the alarm receiver probably assume a time is present whenever the flag is set, and then derive a trigger time from a missing value. The likely results are an alarm at some default moment or an exception in a receiver. I still need to check how each one reads the time. The fix I want is a guard in the code that reads the time, so both entry points treat "on but no time" the same as "off". Special-casing each caller would be the alternative, and I would rather not.

In ReminderTest, the existing off-at-boot test stays as it is, ending in a null next alarm. I'm adding a test that opens DataAdapter for writing and sets alarm to 1 across tbl_setting without writing a time. It then boots, sends a broadcast to OnAlarmReceiver, and idles. Finally it asserts that getNextScheduledAlarm is null. Going through both boot and firing in one test covers rescheduling after an alarm, not just at startup.